The shop client always talks to the hard-coded BASE_URL, so a build cannot point it at a different shop without editing code. The shop address should come from the app's shop_base_url string resource, with BASE_URL kept as the fallback when that value cannot be read.

ShopRepo builds its Retrofit instance at construction, passing the BASE_URL constant straight to baseUrl, so every ShopService call goes to that one address. Other parts of the app, such as the storage address that MusicSource reads, already come from string resources. I want the shop address to work the same way, through R.string.shop_base_url. ShopRepo is built with an empty @Inject constructor, so it has no context. I'll read the resource through BaseApplication.applicationContext() and keep the constructor as it is, rather than injecting an @ApplicationContext and touching every place that builds the repo.

That lookup can fail, for example if the application context isn't ready yet, as may happen in a plain unit test. So I wrap it in runCatching and fall back to BASE_URL. I should check that BaseApplication exposes applicationContext(), and that it still works now the class extends Hilt_BaseApplication. Retrofit throws if a base URL doesn't end in a slash, so the resource value needs one. A test should check that the repo uses the resource value when it can be read and BASE_URL when it can't.